The mini-program launch and mini-program share handling in the Umeng service carries noise that makes it harder to read than it needs to be. Every decoded query parameter (path, webpageUrl, picUrl) is wrapped in an extra string conversion even though the decoder already returns a string. The share flow also keeps a separate final copy of the mini-program type only so the image-loading callbacks can use it. I want this code tidied so it reads plainly, with exactly the same behaviour: the same decoded values, and the same share sent whether or not the thumbnail loads.

Right now the launch path sets req.path to String.valueOf of URLDecoder.decode on the "path" query parameter. The share path does the same for path, webpageUrl and picUrl. URLDecoder.decode already returns a String, so String.valueOf only picks the Object overload and hands back the same reference. The one case where it would act differently is a null argument, where it would give the literal "null". Every one of these calls sits behind a TextUtils.isEmpty check on the same parameter, though, so decode always gets a non-empty string and never returns null. Dropping the wrapper therefore changes nothing at runtime. It only removes a misleading hint that a conversion is happening.

The second piece is finalMiniprogramType. It is a final copy of miniprogramType, made just before Glide loads the bitmap, so the anonymous SimpleTarget can capture it in onResourceReady and onLoadFailed. Under Java 8 rules an anonymous class can capture any effectively final local, so I can pass miniprogramType to sendMiniProgramShare directly. The catch is that this compiles only if miniprogramType is never reassigned anywhere in the method. Its declaration and any branches that set it sit above these lines, so I still need to check that it is assigned exactly once. If it is reassigned, I either keep the copy or restructure the assignment so there is a single one. I also need to confirm the module's source level is 8 or higher. The WebPageFragment geolocation prompt gets the same treatment: its final aliases of origin and callback go away, and the parameters are renamed and captured directly. Both edits rest on the same language rule.

I prefer this to other options the code might suggest, such as pulling the decode-if-not-empty pattern into a helper. The goal is a pure readability cleanup with no behavioural risk, and a new helper would widen the change for little gain. The exception handling around decode stays as it is. The launch path still catches UnsupportedEncodingException and prints it, and the share method keeps whatever handling it already has.

A test should pin down behaviour that must not move. A percent-encoded path on the launch URI should end up decoded in req.path. In a share, path, webpageUrl and picUrl should arrive decoded. The miniprogramType from the URI should reach sendMiniProgramShare both when the thumbnail loads, with the PNG bytes, and when loading fails, with null bytes. An empty or missing path should still leave the value undecoded, as the ternary already does.